The video overlay activity exposes a public, nullable `sub2` property that it reads from an optional intent extra, but nothing seems to need it. Remove this leftover so the activity holds only the launch arguments it actually uses, and its visible surface stays minimal and clear.

`AmaliaVideoOverlayActivity` reads its launch arguments through delegated properties. `styleResId` and `adProperties` use the `extra` delegate. `sub2` is the odd one out: it is a public `String?` read through `extraOrNull(Arg.SUB2)`, and it is the only user of `extraOrNull` in this class. It looks like it was left over from an earlier need, and being public, it makes an internal activity expose a field for no clear reason. I plan to delete the property along with the `extraOrNull` import, which would otherwise go unused.

Other files stay untouched here, so I still need to check the rest of the project for references to `sub2` on this activity. I also need to find whatever still builds the intent with `Arg.SUB2`. The launcher may keep passing that extra harmlessly, but if nothing reads it, the `SUB2` key and the code that puts it are probably worth cleaning up next. No behavior the activity relies on should change. The check is that it builds and still launches with style and ad properties applied.